The pay method in PlatformDragon writes `String. valueOf(price)` with a stray space after the dot, in the amount, the product id and the log line. It compiles, but it reads like a typo. It should be written normally. This is part of a small readability cleanup across the SDK code.

The pay method builds a PayParams from price, itemName, serverId and callBackInfo. In three places it calls `String. valueOf(price)` with whitespace between the dot and the method name: setAmount, setProductId and the Log.i message. Java allows whitespace there, so behaviour is fine. The problem is only that it looks like a mistake and breaks searches for "String.valueOf". The fix is to remove the space in all three spots. The resulting strings stay the same, so amount, product id, the fixed "1.00" real quantity and "10" rate, and the log text are all unchanged.

I'm not touching the fixed quantity and rate comment or any other logic, since this is purely formatting. The same cleanup is happening in related files: a `payParams. setRealQuantity` in MainActivity, redundant `.toString()` calls and an unused timestamp in UCCallback, and extra casts or temporaries elsewhere. No new test is needed. It's enough that the project compiles and pay parameters come out identical.